The resend-verification-code path in the verification screen is hard to read. The debug log calls carry needless casts to Object. The fetch task is stored in a throwaway local only to be executed on the next line. The callback parameters are named just "s", so nothing says whether a value is a server response or an error message. I want this tidied so the code is easier to follow. Behaviour must stay exactly the same: the same request, the same logging, and the same toast and button handling on error.

When userId is non-empty, the resend handler builds the request URL, logs it through DebugLog.log with an explicit (Object) cast, and puts a FetchTask in a local named authTask only to call execute() on the next statement. The callback logs userId the same way. Both onResponse and onError take a String called "s". In onResponse it is the JSON body, parsed for "error" first and then "success". In onError it is the text shown in the Toast. Neither the casts nor the local add anything.

My plan is to drop the casts and pass the String straight in. A String still matches a parameter typed Object, but I still need to check DebugLog.log's overloads. If a String-specific overload exists, dropping the cast could route the call differently. I will build the FetchTask inline and call execute() on it, since nothing else uses the reference. I will rename the callback parameters to response and message, which only changes local names inside the overridden methods. I am not extracting a helper or restructuring the callback, because the goal is a readability pass with no behaviour change.

I am leaving the URL string as it is, including its leading space. The empty-userId no-op, the check that reads "error" before "success", and the visibility and focus handling in onError all stay put. There is little to test. A quick check should show that resend with a valid userId still fires one request with request code 11111, and that an error callback still restores the button, hides the progress bar, and shows the message.